The local variable holding the parsed discount mode in HotResourceListView's product binding is misspelled as "dicountMode". The typo makes the code harder to read and search. It should be spelled correctly, and the discount-label behaviour must stay exactly the same.

Today the code parses product.discountMode with JsonUtils.parseInt into a local named dicountMode. It hides discountLevelText when the mode is 0 and shows it otherwise. Mode 1 fills the text from local_hot_resource_discount_level1 and mode 2 from local_hot_resource_discount_level2, both formatted with product.discountLevel. Other nonzero modes show the view without setting any text, which the comment above already describes. The only problem is the misspelled local name, which makes a search for "discount" miss it and reads as sloppy next to the correctly spelled field.

I am renaming only the local variable to discountMode at its declaration and its three uses, in the visibility check and the two branches. The local is scoped to this block, so no other code or resource has to change. The conditions, string resources and visibility logic are untouched. A test is hardly needed, though an existing binding test for modes 0, 1, 2 and another value would confirm the behaviour is unchanged.